The withdrawal screen calls the app event bus through `postEvent` and `removeSubscriber`. Other screens use yet more names for the same operations. Wallet and album screens should all post and unregister through one consistent bus API, so the notifications still reach listeners and the screens detach cleanly.

After a successful withdrawal, WalletWithdrawCashActivity posts a type-3 `WalletEvent` with `getEventBus().postEvent(...)` and then finishes. In `onDestroy` it calls `removeSubscriber(this)`, next to the SMSSDK handler unregister and the countdown cancel. Other screens name the same operations differently: `safeUnregister`, `unregisterSafely`, `getBus().unregisterListener`. So the bus is reached through inconsistent entry points, and these calls probably no longer line up with the bus class. I'm standardising on `getEventBus()` with `post` and `unregister`, which the other touched screens also adopt. I'm not adding wrapper aliases, because that would keep the naming split alive.

The rest of `onDestroy` stays as it is, so timer and SMS cleanup keep their order. I still need to check where this activity registers and whether `unregister` tolerates a subscriber that was never registered. A test should confirm that the type-3 `WalletEvent` reaches the other wallet screens after a withdrawal and that no event reaches this activity after it is destroyed.